The JSON mapper for BaseResponse calls the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). Their meaning is unclear, and one name like a() covers several different operations. This makes the mapper hard to read or check, and it probably does not build against the standard Jackson streaming API the project uses. I want the mapper to use the ordinary, readable Jackson parser and generator calls, in line with the other response mappers. Parsing and serialization must behave exactly as they do today.

Today parse() first advances if there is no current token. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so nested values it ignores are consumed. parseField reads error_message as a string with a null default and status_code as an int, so a missing status_code leaves 0. serialize optionally opens the object, writes error_message only when non-null, always writes status_code, and optionally closes the object.

The fix is a one-to-one renaming. On the parser, c() becomes getCurrentToken, the no-argument a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString, and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, and the two-argument a() splits by argument type into writeStringField and writeNumberField. That overloading is the main trap: each a() call has to be resolved by its arguments, not its name. I could wrap the parser in a helper that keeps the short names, but that would keep the names unreadable and add a layer, so I am calling the real methods directly. The same renaming has to be applied to every sibling mapper that uses the pattern, for example the Checkout, Images, Shipping and Thumbnail mappers. In those, o() probably maps to getValueAsDouble and a double field takes the double overload of writeNumberField. I still need to confirm that each mapper compiles against the project's Jackson version.

A test should round-trip BaseResponse. It should check that both fields parse, that a missing status_code yields 0, and that a non-object input returns null. It should also check that unknown fields with nested arrays or objects are skipped without throwing, that a null error_message is left out of the output, and that status_code is always written.